Our UI code reaches for toasts and keyboard helpers through a utility class, ToastUtil2, whose name says nothing about why it differs from the usual ToastUtil. Its keyboard hiding is also reached under several method names: setSoftInputVisible in the login and register screens, setSoftInputShown on the forgot-password screen, and toggleSoftInput in the edit-text dialog. Every screen and dialog should use the single ToastUtil helper and hide the keyboard through one consistent method. Users should see the same toasts and keyboard behaviour as today. This matters so that new code has one obvious place to look and nobody has to guess which variant to call.

Right now LoginActivity imports com.evtelio.bike.util.ToastUtil2. It uses it for three validation toasts: empty trimmed email, empty trimmed password, and an invalid email checked with NumberFormatUtil.isValidEmail. It also uses moveCursorToEnd after restoring the saved username, and setSoftInputVisible(this, field, false) for both inputs in hideKeyboard. RegisterActivity, ForgotPwdActivity, EditTextDialog and ActivityHelper depend on ToastUtil2 in the same way. ForgotPwdActivity calls setSoftInputShown and EditTextDialog calls toggleSoftInput, both with false, to do what the other screens do with setSoftInputVisible.

I am pointing every caller at ToastUtil and settling on setSoftInputVisible as the one keyboard method. I could keep ToastUtil2 as a forwarding alias, but that would keep the confusion alive. I am not adding a third name either, since setSoftInputVisible already reads best and has the most callers. In LoginActivity the change is only the import and the class qualifier. The messages, the validation order and the trimming stay exactly as they are.

Before switching, I need to check that ToastUtil actually provides showToast(Context, String), moveCursorToEnd(EditText) and setSoftInputVisible(Context, View, boolean), and that they behave like the ToastUtil2 versions. That matters most for the two callers that change method names. toggleSoftInput in particular sounds like it might flip state rather than hide outright, so I should compare what it really did. Other callers of ToastUtil2 probably exist beyond these files, so a project-wide search is needed before ToastUtil2 can go. Tests, or a manual pass, should confirm three things: each validation toast still appears for its case in login and register, the cursor still lands at the end of a restored or truncated field, and the keyboard is hidden on dismiss and on the forgot-password screen.